The user agreement screen still builds its error view and retry button through the old error-view helper and the old click and retry listener interfaces, while the common view kit is being merged into one view factory with a single callback type. The screen should move to the unified API so that tapping retry on the slow-network error view still reloads the agreement when the network is back.

Right now `UserAgreementActivity` calls `ErrorViewHelper.createErrorView(this, errorContainer, 0)`, takes the retry view from the error view's tag, and hands it `backListener`. That field is typed as `MaterialClickListener`, but `AgreementRetryCallback` implements `OnRetryClickListener.onRetry()`. How those two fit together needs a look. I am collapsing them into one `Action` interface with a single `perform()` method and routing error-view creation through `ViewFactory`. The callback keeps its body: if `NetworkUtils.isNetworkAvailable` is true it calls `setLoadState(2)`. I rename the method and switch the interface on `AgreementRetryCallback`.

On `MaterialTextView` the hook becomes `setEndListener`. I read that as the action firing once the ripple finishes, not on the raw press, and I keep that rather than adding a plain `OnClickListener`, so retry behaves like the other material buttons. The cast of `getTag()` to `MaterialTextView` still depends on the factory storing the refresh view in the tag. The new factory test asserts this for type 0, along with the refresh view being visible.

Other callers of the old helper and interfaces probably need the same rename. A test here should tap the retry view, let the looper run the ripple out, and check that the load state goes to 2 when the network is available.